DrawableUtils imports the AndroidX helpers for drawable loading, theme wrapping and themed resources under invented aliases such as DrawableLoader, ThemeContextWrapper, ContextDrawables and ThemedResources. A reader has to go back to the import block to learn which real class each call uses, and searches for the library names miss these call sites. The code should use the standard class names directly, and drawable loading should behave exactly as it does now.

Right now DrawableUtils pulls in AppCompatResources, ContextThemeWrapper, ContextCompat and ResourcesCompat under aliases. The load path with a package check calls the aliased ContextCompat.getDrawable when the package names differ. When it catches Resources.NotFoundException, it falls back to the aliased ResourcesCompat.getDrawable with the given theme or the context's theme. The theme helper wraps the context in the aliased ContextThemeWrapper, applies the theme's resource configuration, and loads through the aliased AppCompatResources. The aliases don't avoid any name clash in this file. Nothing else is imported under those simple names, and android.content.Context and Resources are different identifiers. So the aliases only hide which library call is being made.

I'll drop the `as` clauses and call each class by its real name. This is a pure rename with no change in behaviour. It's worth checking that ContextThemeWrapper still resolves to the androidx.appcompat.view version and not android.view.ContextThemeWrapper, because that is the one case where dropping an alias could quietly change which class is used. Nothing outside this file could have referred to these aliases, since Kotlin import aliases are file-local. I'll still search the project for any other file using the same alias names. A test doesn't need new behaviour. The existing drawable-loading paths (mismatched package, NotFoundException fallback, themed wrapper) should still compile and return the same drawables.